Our view holder creation and fragment setup find required child views through a helper in a logging library's SSL package, `ch.qos.logback.core.net.ssl.a_2.m`. That is an unrelated and unclear dependency for UI code. The lookups should use the standard view-binding child lookup instead. Missing views should still fail at once with an exception that names the resource, and everything else should behave as it does now.

In VipMediaAdapter's onCreateViewHolder, both the image branch and the video branch inflate a layout with d0.b. Each then looks up ivFullImage through a_2.m, imported from ch.qos.logback.core.net.ssl. If that lookup returns null, the code throws a NullPointerException built from "Missing required view with ID: " and the resource name. The same helper appears across many adapters, delegates and fragments: MetaDelegate, BrandDelegate, HomeMetaAdapter, BreadcrumbAdapter, PfAssuredBottomSheet and others. It does nothing but find a child view by ID, yet it lives in a logging library's SSL package, and the name a_2.m says nothing. androidx.viewbinding.ViewBindings.findChildViewById does this job, and its nullable return fits the existing null checks, so I can swap it in with no change to the surrounding logic.

In this file I replace the import and the two call sites. The casts and the null-check-then-throw paths stay as they are, so a layout that lacks ivFullImage still fails at creation with a message naming the resource. The same one-line swap goes into every other caller. I also need to check whether any remaining code still imports a_2 and whether the project already declares the viewbinding artifact. A test should inflate each layout and confirm that the bindings succeed, and that a layout missing a required ID throws the named NullPointerException.